Deleting a photo from the preview screen crashes when the file's name has no extension, for example "/sdcard/DCIM/abc". It also crashes when a directory in the path has a dot but the file itself does not, as in "/sdcard/my.dir/abc". The delete works only when the last '.' is in the file name. The delete action is reached from four different selection modes, and every one of them should work for any file name. A name without an extension should be taken as the whole name, and names with an extension should keep giving the same base name as today.

Each of the four delete branches in PhotoActivity3 (the selectedCount, folderCount, columnCount and maxSize modes) works out deleteName by taking a substring of the current entry in filePaths. The substring starts one past the last '/' and ends at the last '.'. That is correct for "/sdcard/DCIM/abc.jpg", which gives "abc". If there is no '.' at all, though, the end index is -1 and substring throws. If the only '.' comes before the last '/', the end index is below the start index and it throws as well. The existing comment in the first branch already admits the no-dot case throws.

The fix is to use the last '.' as the end only when it lies after the last '/', and to use the full string length otherwise. That one comparison covers both failure shapes. It also keeps the original result whenever the extension really is in the file name, so names that already work do not change. A path with no '/' still works, because lastIndexOf returns -1 and the start is 0. For "abc" that means the dot test, -1 > -1, is false and the whole name is used. The same expression appears four times. Pulling it into a helper would be tidier, but I am keeping it inline in each branch so the four branches stay parallel and the change stays small. The comment in the first branch needs rewording, because it should no longer say the call throws.

One edge case is a dot-file such as "/x/.hidden". There the dot does come after the slash, so deleteName is the empty string, which is what the current code also produces. Multi-dot names like "abc.tar.gz" still cut at the last dot and give "abc.tar". Any other code that builds these names for the shared lists probably follows the old rule, so it still needs a look to confirm it matches the new no-extension behaviour.

A test should pin down that "/sdcard/DCIM/abc.jpg" gives "abc", "/sdcard/DCIM/abc" gives "abc", "/sdcard/my.dir/abc" gives "abc", "abc" with no slash gives "abc", and "abc.tar.gz" gives "abc.tar". It should exercise each of the four mode branches so none is left with the old expression.